The project's Kotlin sources do not compile. In the outline helper, the rounded-rect calls pass `borderRadius` where a floating-point radius is required, and similar type and API mismatches exist elsewhere. The code needs to build again without changing how outlines look.

In `OutlineUtils`, the outline provider calls `outline.setRoundRect` in two places. One is the full-size case when `roundMode == 0` and `borderRadius > 0`. The other is the offset case, where the rect is widened or shifted by `borderRadius` so that only the opposite side's corners stay rounded. The signature takes four int bounds and a float radius, but `borderRadius` is evidently not a Float, so neither call compiles. The simplest fix is to convert at the call site with `toFloat()`. Changing the field's type is the other option, but `borderRadius` is also used in integer arithmetic for `offsetX`, `offsetY` and the sizes, so keeping it integral and converting only at the two calls leaves that logic alone.

This belongs to a wider build repair. The `AppLog` calls, `ThreadHelper.instance` and the `BindableItem` getters change for the same reason. A check should confirm that each `roundMode` still yields the same outline bounds and radius.